The int preference helpers in AppUtils are called by several different names across the fragments and activities (getIntValue/putIntValue, getIntPref/putIntPref, getCount/setCount). These should be unified into one consistent name pair, so the shared click and back-press counters are read and written through a single, predictable API.

In this fragment, shouldShowAd reads "clickCount" and "defaultCount" through AppUtils.getIntValue. If clicks is 13 or more, it resets the counter to 0 through putIntValue and returns true. Otherwise it stores clicks+1 and returns false. Other sibling screens do the same counting but call getIntPref/putIntPref or getCount/setCount. Because they all touch the same "clickCount" key, divergent helper names make it hard to see that one counter is shared, and the AppUtils surface is probably carrying duplicates. I'll move everything to getInt/putInt. Here that means only renaming calls. The threshold of 13, the reset to 0, and the unused specifiedCount read all stay the same.

The other callers have to switch over together: SavedVideosFragment, RecentImagesFragment, RecentVideosFragment, SavedVideoPlayer and SavedImageGalleryActivity. Any remaining caller of the old names needs a grep, and AppUtils must expose getInt/putInt. A test should confirm that 13 increments followed by one more call returns true and resets the counter to 0.